The catch blocks in the live shop confirm-pay fragment report parse failures through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. They should log the exception through the desugar runtime's `ThrowableExtension.printStackTrace`, matching the rest of the codebase, so error reporting stays readable and consistent.

In this fragment, two places turn `originCoins` into an int with `Integer.valueOf`. If that throws `NumberFormatException`, the catch passes the exception to `com.google.b.a.a.a.a.a_2.b`. What that class does is unclear from its name. I want every catch site in the project to use one recognisable call instead. The same switch is going into many other classes, such as `MViewPager`, `SoundApi`, `DigestUtils`, `RxErrorHooks` and the sibling `EchoLiveShopBuyFragment`. `ThrowableExtension.printStackTrace` is the desugar runtime's wrapper around printing a stack trace. I prefer it to a plain `e.printStackTrace()` or a `Log` call because it should also handle suppressed exceptions on older runtimes, and it keeps every site identical.

The control flow does not change. The exception is still caught and not rethrown. After the first catch, `mGoodsPriceGoldKill.setText` still runs. After the second, `totalOrignalCoins` is still computed from `orignalCoins`. A quick check should feed in a non-numeric or overflowing `originCoins` string and confirm the fragment neither crashes nor changes its price output. I still need to search the whole project for any remaining references to the old helper, and confirm the desugar runtime class is on the classpath.